The community edit-post screen is hard to read and maintain. Its submit flow (upload the selected images, append their markup to the content, send the edit request, then show the result) is written as a chain of unclear one-letter calls and cast lambdas, so nobody can tell which step runs on which thread. The toast helper import and the toolbar "发表" button reference also differ from the reply screen and the new-thread sender. The screen should read the same way as those siblings and keep exactly the same behaviour: edit, validate, submit with a "提交中..." dialog, and report the result.

Today the "发表" handler in CommunityEditPostActivity checks the title and content, then calls ValidateDialog.showDialog with a lambda that returns a chain starting from l0.d(imgSelect.getImages()). The chain uses cryptic calls: .a(i.a.b0.b.b()), then a lambda cast to i.a.y.e_2<ArrayList, m_2> that builds EditPostParams and calls BbsApi.editPost, then .a(i.a.w.a.a_2.a()), .a(new DialogSubscriber(...)) and .a(new EditPostCallback(this)). Going by the comment above it, these are a switch to a background thread for the upload and request, a flatMap into the edit request, a switch back to the main thread, the loading dialog and the subscriber. Nothing in those names says that. The raw ArrayList in the cast also hides that the element is a list of strings.

I'm rewriting the chain with plain RxJava names so every step says what it does: observeOn(Schedulers.io()), flatMap typed as Function<ArrayList<String>, ObservableSource<JsonElement>>, observeOn(AndroidSchedulers.mainThread()), compose(new DialogSubscriber(this, "提交中...")) and subscribe(new EditPostCallback(this)). This is the same shape I'm using in CommunityPostReplyActivity.submitReply and PostSender.send, so the three screens look alike. The lambda body stays as it is: it sets tid, subject, message and the rest, and appends l0.a(messageList) to the content. The validate callback no longer returns the chain. It just starts it, so I need to check that the callback type ValidateDialog.showDialog expects accepts a void lambda.

Two small follow-ups come with this. ToastUtils now comes from ui.util, matching the other screens. The submit button is reached as toolbarHelper.titleView instead of tvRight. I should confirm that field is the right-hand action in the toolbar layout, because the "发表" label and the click listener depend on it. A useful test checks that submitting with images uploads them off the main thread, puts their markup after the content in the message, shows the dialog, and sends the result to EditPostCallback on the main thread. It should also check that an empty image list still sends the edit.